The fence-drawing screen has several lifecycle and timing problems. The start point can be tapped before any location fix arrives, so the start is built from missing coordinates. An area calculation result can arrive after the user has restarted collection, and it is then applied to a fence that no longer exists. The embedded Baidu map view is never told when the activity pauses, resumes or is destroyed, so it keeps running in the background and is not released. The screen should ignore early taps with a clear "locating" message, drop stale results, and manage the map view properly.

Today the start-point handler only checks whether mMarkerStart is already set before it records the first point through getNewPoint. It never checks that latitude and longitude have been filled in by a location event. If the user taps immediately, the point is built from null values. I'll add a guard right after the existing start check that shows the toast "正在定位，请稍后再试" and returns. That matches how the duplicate-start case already tells the user what to do.

The area calculation is asynchronous. The finish handler puts the polygon into the map and calls mPresenter.calRegionData, and the result comes back later through calRegionSucceed, which parses the data and places the area at the start point. Meanwhile the restart handler clears drawPoints, resets index and isMakeFence, and nulls the start marker. A late success would then act on a cleared collection. Tying the response to the request is cleaner than trying to cancel the presenter's call, which I'd need to look into further. So I'll keep a boolean, set when the request is sent and cleared by restart. calRegionSucceed returns early when it isn't set and otherwise clears it. calRegionFailed, which is empty today, also clears it. A single flag can't tell two requests apart, for example restart and then finish again before the first reply arrives. I'm accepting that because each request targets the current points.

For the map, the activity has no onResume or onPause, and onDestroy only stops the location service and related cleanup. I'll add onResume and onPause overrides that forward to mMapView. In onDestroy I'll disable my-location on mBaiduMap and call mMapView.onDestroy after the existing cleanup. Bus delivery is already stopped earlier in onDestroy, so no location update should reach the map after it is torn down, though that ordering is worth confirming.

Tests should cover a few cases. Tapping start with a null latitude or longitude must toast and leave mMarkerStart null. A success delivered after restart must not parse the data or draw anything. A failure followed by a stale success must also be ignored. A normal finish-then-success must still display the area and set calArea.